The private image contract (the model and presenter for loading, buying and consuming private images and launching gifts) imports a `RequestArg` annotation from a `params` package. That import does not resolve in this project's build, so the contract, and everything that depends on it, fails to compile. The same build cleanup covers a related type mismatch elsewhere. I want the contract to compile again with its method signatures and documented parameter order unchanged, while still making clear that each request object is a required argument and must never be null.

Today every request-taking method in `PrivateImageContract` marks its request parameter with `@RequestArg`, imported from `params`. That covers the four `PrivateImageModel` methods returning `Flowable<ApiResult<...>>` and the four abstract presenter methods `loadPrivateImage`, `launchGift`, `buyPrivateImage` and `consumePrivateMessage`. Because that import does not resolve, the file cannot compile. The annotation only marks the parameter and has no effect at runtime, so the fix is about the declarations, not behaviour.

I could just drop the annotation, or create a small `RequestArg` annotation type so the import works. Making a new annotation that nothing processes would be dead weight. Dropping it loses the hint that the request is mandatory. androidx `@NonNull` says exactly what callers need to know, and lint understands it. I'll check that androidx annotations are on this module's classpath, but they probably already are. I'm keeping the parameter order exactly as it is, including `consumePrivateMessage` taking the `IMMessage` before the request, because the javadoc describes that order and the callers depend on it. Position, imMessage and receiver stay unannotated, since the contract says nothing about their nullability.

Other code probably needs attention too. The classes that implement `PrivateImageModel` and extend the presenter may repeat `@RequestArg` on their overrides, and they still need a look. If they do, they should switch to `@NonNull` so the annotations match the contract. In the same pass, `PlazeLayerModelImpl` passes `Object` as the explicit type witness to `RxTransformers.schedulerTransformer()`, but the stream it composes emits `ApiResult<Object>`. The witness needs to match the element type so that the `compose` call type-checks. The real check is that the module compiles cleanly. Nothing at runtime changes. If a test is worth adding, it should confirm that the model calls still emit through the scheduler transformer as before.